Meetings have no single shared place that mutes the microphone through the system audio service and publishes whether it is muted, so the room screen cannot follow the mute state. The app's dependency wiring that today supplies a notification helper from a Context should supply this microphone object instead.

Today AppProvidersFactory, for kind 3, takes a Context from the source provider and returns a new NotificationHelper. The comment there says kinds 3 and 4 build a fresh object on every call and that nothing in the factory caches it. I am making kind 3 build AudioInputManager from the same Context instead. That class wraps the AudioManager and seeds a state flow from isMicrophoneMute. This matters more than before: every instance carries its own mute state, so two instances could disagree. I still need to check that the component wraps this provider in DoubleCheck the way it does for the DAO providers.

I keep the field name notificationHelperProvider and change only its type to Provider<AudioInputManager>, along with the wiring comment. This keeps churn low. One Kotlin caller keeps compiling by importing AudioInputManager under the old name. Any other remaining uses of NotificationHelper still need a look. A test should confirm that kind 3 returns an AudioInputManager built from the supplied Context, that its inputState starts at the system's current mute value, and that the component hands out one shared instance.